On a flat's details screen, the "Edit flat" button does nothing, so a resident cannot get to that flat's documents from there. Tapping it should open the documents screen for that same flat, so owners can review or update the papers for it.

Today FlatDetailsActivty fills in the meter menu state and the status row from the loaded flat data, but nothing is set on primaryButton, so the Edit flat tap has no effect. The codebase already routes flat actions through club.dalrolor.ClickListener, which takes the context, an owner type identifier, a flat id and an action code. It is unclear what the name means, but code 2 probably maps to the documents screen, and reusing it seems better than building an intent by hand here. I will wire primaryButton to it where the other fields are set, passing ownerTypeIdentifier and flatId. Both come from d?.data and may be null, so I need to check how the listener handles a missing id.

MyFlatsScreenTest already opens the details and saves notification preferences. I will extend it to click primaryButton and assert two things about the next started activity: its component is AddFlatsDocumentsActivity, and its "responseFlatId" extra equals the stored residency's id. I will also update the test's doc comment to mention that the flat's documents open.